The unit list screen handles some failures poorly. When the server says the course id is invalid, or the user has lost access and confirms the dialog, the screen drops the stored course but keeps the old course id. The refresh then asks for the same bad course again instead of moving on. Also, if loading a course's units fails, the error is only logged: the list never leaves its current state and the title is not set. Both failures should leave the screen in a clear, consistent state.

In createCourseObserver's onFailure, the "study.invalid_course_id" branch removes "key_last_learn_course" and calls refreshList. Its own comment notes that courseId is not changed. The "study.not_access_to_the_course" dialog's right button calls clearLearnKeys and then refreshList, and courseId is also kept there. The field's doc says courseId falls back to the stored last-learned course only when it is empty. So with a stale value still set, the refresh probably loads the rejected course again, and the fallback never happens. Clearing the stored key alone is not enough.

My fix is to set courseId to null in both places before refreshList runs, so the next load takes the empty-id path. Both the field doc and the failure comment need updating to match. I would rather not add a special case inside refreshList. The failure branches already know the course is unusable, so resetting state there keeps the decision where the cause is known. I still need to check what loading does with a null courseId when no stored course remains, probably the same path the no-visa case takes.

The units request's onError only prints the stack trace. I'll have it call unitRecyclerView.updateEmptyState(false), the same thing the course observer does for unrecognised failures. It will also set the page title from courseBook.getName(), using an empty string when the name is null. That means the doc's claim that the course observer is the only place false is passed stops being true, so I'll remove it.

Tests should check three things. After an invalid-course failure, courseId is null when refreshList runs. The lost-access confirm does the same. A unit load error produces the false empty state and a title, even when the book name is null.